The action factories name their editor variables inconsistently. In the read actor, the parameter of createAction and the local editor inside execute are both called ed1, while elsewhere the editor is usually held as ed, for example in the field of the auto-trim actor's Act class. The numeric suffix suggests a second editor that does not exist, and it makes the actors harder to read side by side. The editor references should use one plain name everywhere, and behaviour should not change at all.

Right now TReadActor2 calls the TAbstractEditor argument of createAction ed1, though that method only checks that the name is "read" and builds an Act. In execute, it casts h1.getContext().getEditor() to TAuxEditor into a local also called ed1. That local then supplies the text area, the frame for the file chooser and its repaint, the status bar, and the parent frame of the error dialog. Nothing else in the method is named ed, so the suffix says nothing. The sibling actors, TScanActor2 and TSetAutoTrimTailActor, have the same pattern, and I am renaming them to ed in the same pass.

The change is purely a rename: ed1 becomes ed in both the createAction parameter and the execute local. I am leaving the other names (h1, ta1, fc, sb) alone so the change stays narrow and easy to review. Renaming everything would spread into unrelated lines for no gain. The method signature still implements TActionFactory, because Java does not tie parameter names to the interface. I still need to check that no local or field named ed already exists in TReadActor2's scope, since that would cause shadowing or a compile error. In execute nothing appears to clash.

There is nothing new to test here. The file should compile, and reading a file through the chooser should still fill the text area, show the reading status message, and show the same error dialog on an IOException. The existing behaviour checks, if there are any, should pass unchanged.